The base fragment that Hilt-injected screens extend, including the apply-complete screen, does not build against the real AndroidX and Hilt libraries. It overrides methods and calls helpers under short, unclear names that those libraries do not provide, so its attach, context and layout-inflater hooks never act as real overrides. Its attach hook also skips the framework's own attach logic. It should build and behave as a normal Hilt fragment: same-activity reattach allowed, a retained fragment moved to a new activity rejected with the current message, and inflated views given the wrapped context.

Today `BaseInjectedFragment` holds a lazily built context wrapper, a `contextReady` flag and a `FragmentComponentManager`. It refers to things by names that do not line up with the libraries: a precondition helper `d_2.f`, an interface `ComponentHolder`, a class written as `ViewComponentManager$FragmentContextWrapper`, and overrides called `H(Bundle)` and `k()`. The intent is clear from the bodies and comments. `H` wraps the layout inflater so inflated views see the wrapping context, so it is probably `onGetLayoutInflater`. `k()` returns the base context or null, so it is probably `getContext`. Where these names come from is unclear, but none resolves against AndroidX or Hilt, so the class cannot compile and nothing it overrides takes effect.

`onAttach(Activity)` worries me most. It does not call super. Instead it sets a field `F = true`, which probably copies the flag the framework checks to confirm super was called. That dodges the check but skips whatever the base `onAttach` does. I will call `super.onAttach(activity)` first and drop the field write. The reattach guard stays: the wrapper is either null or belongs to the same activity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now goes through `Preconditions.checkState`.

I could instantiate Hilt's fragment context wrapper class directly, since the code already spells it out that way. But that type is a nested class inside view-component internals. Hilt offers `FragmentComponentManager.createContextWrapper` for both a `Context` and a `LayoutInflater`, and it returns a plain `ContextWrapper`. So I will use that factory in `ensureContextWrapper` and `onGetLayoutInflater`, and type the `contextWrapper` field as `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that type, so the guard still works.

The other imports move to their real packages: `FragmentGetContextFix` from Hilt's flags, `DefaultViewModelFactories` from Hilt's lifecycle internals, and `GeneratedComponentManager<Object>` in place of `ComponentHolder`. Parts of the class I am not touching here, such as the component accessor and the default view-model factory override, still need a look. They must match `GeneratedComponentManager`'s method name and the real `DefaultViewModelFactories` signature. Subclasses such as `ApplyCompleteFragment` probably use the same unclear names and need the same treatment. The image-binding helper already gains a `loadPreviewImage` entry under the name the apply-complete preview calls, which belongs to the same effort.

Some behaviour I will keep as it is. The wrapper is built only once, so later calls keep it even if the base context changes. `contextReady` is fixed when the wrapper is created, from `isFragmentGetContextFixDisabled(super.getContext())`. `getContext` still returns null when the base context is null and `contextReady` is false. Both overrides stay `final`.

A test should pin down four things. Attaching twice to the same activity must pass, and attaching a retained instance to a second activity must fail with the message above. A full attach must complete without the framework complaining that super was not called. The inflater from `onGetLayoutInflater` must carry the Hilt wrapper as its context. Before attach, `getContext` must return null while the fix flag is enabled.